Screen tests that bring up the engine share process-wide state: the engine's LTK context, the location provider and the SDK's place store. State left by an earlier test, made under that test's application, leaks into later ones. Each screen test should start from a clean engine set up the same way.

Right now each screen test's setup points CredentialManager.SERVER_PROPERTY at the stub server's port, grants ACCESS_FINE_LOCATION and READ_PHONE_STATE, and calls AppContext.getInstance().startup(). Teardown calls onExit() and clears the property. AppContext is a singleton, so an LTK context from a previous test can survive. PlaceManager also probably holds on to the first context it was given. Both would then be bound to an old Robolectric application. Copying more reset code into every test class would only multiply the duplication. I'd rather move all of it into one shared TestEngine helper with start(server) and stop().

start clears AppContext's ltkContext and locationProvider fields by reflection when a context is still present. It always nulls PlaceManager.instance, then sets the property, grants the permissions, starts up, and destroys the fresh LocationProvider. stop destroys the provider, then exits and clears the property. PurchaseActivityTest and the other screen tests switch to the helper and drop their now-unused imports. A test should show that several activity tests pass in one run regardless of order.